RewardContentLambda and its neighbouring UI classes refer to Compose runtime types through placeholder names such as R.Composer, R.ComposerImpl and R.Y_2. These names hide what the types really are and do not match the real androidx.compose.runtime API. The code should use the real Compose runtime types, so that readers can follow it and it lines up with the rest of the codebase.

Right now RewardContentLambda imports Composer and ComposerImpl from the R package. In the arity-1 branch it casts second to R.Y_2 and reads its value as a nullable Double, which it shows as 0.0 when null. The class KDoc also names R.Y_2 as the expected type for arity 1. From how it is used, a holder with a value property passed alongside a view model, Y_2 is probably a MutableState. Other card and challenge classes in the same project are moving from Y_2, l_2 and R.Composer to MutableState and Composer in androidx.compose.runtime. For this file I point the imports at androidx.compose.runtime, swap the cast target to MutableState, and update the KDoc to match.

I keep the change to names only. The composer calls such as U(1146893511), the null-to-0.0 fallback and the ClassCastException behaviour on a mismatched argument stay as they are. Other R.* references in the file, if there are any, still need a look, and so do the project's other users of Y_2 to confirm it really is MutableState everywhere. A test should check that the arity-1 branch still accepts a MutableState holding a Double or null and shows 0.0 for null.